In the history-restore screen, the injected MessageRepository sits in a field called chatProvider, and its injector method is called injectSession. Neither name says what it holds, and a doc comment has to explain the mismatch. Rename both after the repository so the code reads plainly.

Right now RestoreHistoryActivity keeps its MessageRepository in a field named chatProvider. The members injector sets that field through injectSession, whose parameter is also called chatProvider, and it needs a Javadoc note to say the repository lives in a field not named after it. The activity uses the field for setHistoryLoaded on the empty or failed response path and on the all-chats-done path, and for fetchChatMessages. None of those names say "message repository", so anyone reading has to stop and map them.

I'll rename the field to messageRepository and the static injector to injectMessageRepository, with a matching parameter, and drop the comment that only explained the mismatch. Every caller has to change in the same step: injectFields, the DaggerMessageComponent call, and the three uses in the activity. I should also probably search for any other reference to injectSession or chatProvider in this class. Behaviour stays the same. The provider, call order and null checks don't change, so the check that matters is a clean compile and restore still completing.